The order detail screen misbehaves when it reloads an order it has already shown. If a refreshed order now has a start or end time, or no longer needs the seller hint, those views stay as they were on an earlier load: hidden times stay hidden and the seller hint stays visible. A malformed server response can crash the screen instead of showing the retry row. Reloading also builds a new wait dialog each time. Each load should fully reflect the current order, and a bad response should fall back to the retry state.

When an order_id is present, the load path creates a fresh SmallDialog and then calls getOrderDetail. Inside the response callback, gson.fromJson runs with no guard. When the entity has status 1, the code fills the views. For the start and end times it hides order_begin_date, or ll_service_endtime together with order_finish_date, when the value is empty or "0". When the value is valid it only sets the text and never makes the view visible again. tv_seller_hint is likewise only ever switched to VISIBLE, for type "seller" with status 2. These visibility changes go one way only, so the screen keeps stale state across reloads in the same activity instance. That covers pull-to-refresh, retry, and any path that comes back through the load code.

The fix is to make each branch set visibility explicitly. The valid-time branch shows order_begin_date. The end-time branch shows both ll_service_endtime and order_finish_date, matching the pair it hides. The seller hint gets an else that sets it to GONE. I could reset everything to a default state before binding, but putting the visible branch right next to the existing hidden branch keeps each condition readable in one place and matches the code's style.

For parsing, a response body that isn't valid JSON for OrderDetailEntity makes Gson throw JsonParseException; JsonSyntaxException is a subclass, so one catch covers both. I'll start entity as null, catch, and log through Logger.e with TAG. Because entity stays null, the code then falls through to the existing non-null check. What that path shows in the null case still needs a check; probably it should reach the same retry row that a non-1 status shows. I'm not catching broader exceptions, because I don't want to hide binding bugs. For the dialog, I'll create it only when smallDialog is null, so a repeated load reuses one instance instead of leaking extra dialogs.

Tests should pin several things. First load an order with no end time, then reload with one, and check that ll_service_endtime and order_finish_date come back visible. The same check applies to the start time. A seller order at status 2 followed by a non-2 status should hide tv_seller_hint. A garbage response body should not crash, and whatever it falls back to should be shown. Repeated loads should show the same dialog instance.